Several identifiers across the app are misspelled or misleading, for example setOAToekn, seclectPhoto, seclectOnePic, isWeixinAvilible, findartSuccess, and parameter names like toekn, mobie and a token parameter called replace. They make the code harder to search, read and review. A login parameter named password is actually sent as authCode. I want these names corrected consistently everywhere they are declared, overridden and called, so that the project still compiles and behaves exactly as before. The only gain should be clearer code. URL building, token handling and photo selection must not change.

In LearnWebActivity the OA token flow fetches a token with OkHttp.get and strips double quotes from it. It then calls setOAToekn, which builds a URL with ssoToken put right after "html?". If the address only contains "html", the token goes after "html". Otherwise it is added as a query parameter through Uri.buildUpon. The token parameter is named replace, which only echoes the String.replace call at the call site and says nothing about what the value is. The JavaScript bridge methods seclectPhoto and seclectOnePic are misspelled. The share handlers call MyUtilJava.isWeixinAvilible. None of this is a behavioural bug. It is naming debt that makes grep and review harder.

The fix is a pure rename, and I will do it with the exact same bodies. setOAToekn becomes setOAToken with its first parameter called token. The picker helpers become selectPhoto and selectOnePic. The WeChat check becomes isWeixinAvailable. I want to be careful to keep the split logic as it is. That covers the escaped "html\\?" regex with a -1 limit in Java and the literal split in Kotlin, including the quirk that text after a second "html?" is dropped. Cleaning that up would mix a behaviour change into a rename and make it harder to verify. The same goes for WebViewForOaActivity.loadWeb, where only toekn becomes token.

The renames cross file boundaries, so the rest of the project has to change in the same step. HomeFragmentView declares setOAToekn, WorkFragment overrides it, and HomeFragmentPresenter calls it. All three must move together or the Kotlin override stops compiling. MyUtilJava.isWeixinAvilible is public static, so every caller needs updating, not just the two share cases here. I still need a project-wide search for other uses. MyFragmentView.findartSuccess becomes findDraftSuccess together with its override in MyFragment, and probably a caller in MyFragmentPresenter that I still need to check. ChangeHeadActivity and HomeFragment have their own seclectPhoto functions, which I rename for consistency. LogOutMsg's field tostring becomes msg. Its public getMsg stays, so EventBus-style consumers are unaffected. LoginPresenter.login's second parameter becomes authCode, which matches the field it is sent as and lets me drop the comment explaining the mismatch. Callers pass it by position, probably, so they need no edit, but I should confirm that no named-argument call uses password.

One edge case is the JavaScript interface. The renamed helpers are private and called from inside the bridge, not annotated with @JavascriptInterface themselves. Web pages call the annotated methods, so the names exposed to JS do not change. I should confirm that no annotated method is being renamed, because that would break page scripts. Reflection or string-based lookups of these names are unlikely, but they are worth a quick search.

A test should pin down that URL construction is unchanged. A test should check these inputs:
- "p.html?a=1" with token T gives "p.html?ssoToken=T&a=1".
- "p.html#/x" gives "p.html?ssoToken=T#/x".
- An address without "html" gets ssoToken appended as a query parameter.

The Java and Kotlin paths should each be checked. Beyond that, a clean build is the main check, since any missed rename shows up as a compile error.